The DeviceInfo class has small readability problems that make it harder to maintain. The network-type check compares against a bare number. The board field wraps Build.BOARD in the empty-value default twice for no reason. The version-code and version-name helpers use a misleading variable name for the PackageManager, and misspelled local names ("versoincode", "versoinname"). The goal is a cleanup that makes this code say what it means, so readers do not have to guess what the magic number stands for or whether the double call matters. Observable behaviour must not change.

Right now DeviceInfo sets networkType to "wifi" when CommonUtils.getNetworkType returns 1, and to the 2G/3G value otherwise. The comment says only code 1 counts as wifi. That 1 is probably meant to be Android's ConnectivityManager.TYPE_WIFI, whose value is 1. I will still check CommonUtils.getNetworkType to confirm it returns the ConnectivityManager type constant and not some code of its own. If it does, comparing against TYPE_WIFI keeps the same behaviour and names the intent. That means importing android.net.ConnectivityManager. I prefer this to adding a local constant, because the platform already defines the meaning.

The board assignment calls defaultIfEmpty on the result of defaultIfEmpty(Build.BOARD). Applying the default a second time to an already defaulted value should do nothing, assuming defaultIfEmpty returns its default when given an empty value and otherwise passes the value through. That is worth confirming in the helper. If so, one call is enough and matches the neighbouring hardware, display and versionRelease lines.

In getVersionCode and getVersionName, the PackageManager local is called "future", which suggests a Future and not a package manager. I will rename it to pm. The misspelled versoincode and versoinname become versionCode and versionName. These are locals only, so nothing outside the methods changes. The silent NameNotFoundException handling and the return values stay as they are: 0 for the code, "" for the name, and possibly null when versionName is absent, as the existing comments note. I am not touching that.

A test should pin down that a getNetworkType result of ConnectivityManager.TYPE_WIFI yields "wifi" and any other value does not. It should also check that the board value is still defaulted for an empty Build.BOARD, and that getVersionCode and getVersionName return the same results as before, including the not-found case.